Null checks across the app go through several homegrown helper classes. They have inconsistent names: checkParameterNotNull, requireParameter, checkParameter, checkExpressionValue and others. They also live in different packages. Each adapter, dialog and listener should use the standard Kotlin runtime intrinsics in one uniform way, so the checks read the same everywhere and the ad-hoc helpers can eventually go.

In ColorAdapter, onCreateViewHolder validates parent with IntrinsicsKt.checkParameterNotNull. It then validates the inflated view with IntrinsicsKt.checkExpressionNotNull, tagged "inflate(...)", before building a ColorViewHolder. Related classes such as DownloadStateListener and ConsentCallbacks use requireParameter and requireExpression from runtime.IntrinsicsKt. TaskCallback imports yet another IntrinsicsKt from a checks package. The duplication is the problem. Every helper is probably a thin null check with a label, so I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull for bare checks.

The label strings stay as they are: "parent", "inflate(...)", "this$0" and the others. The non-null paths return the same ColorViewHolder as before. Whether the failure behaviour (exception type and message) matches the old helpers still needs a look. Beyond this file, PickerDialog, DialogClickListener, ConsentInfoListener and the remaining callers change too. A test should call onCreateViewHolder with a null parent and expect an exception that names "parent".